In the QR code receive-money screen, typing an amount that is not a valid number into the edit-money dialog (for example a lone "." or other malformed text) crashes the app. Such input should be handled like a zero amount: show the "请输入正确的金额！" toast instead of crashing.

Both EditMoneyDialog commit callbacks in QrCodeReceiveMoneyActivityInitDataClosure2 first check that totalFee is not empty with TextUtils.isEmpty. They then call totalFee.toDouble() and compare it to zero. toDouble throws NumberFormatException on any string that does not parse. The dialog probably lets through partial input such as "." or "1.2.3", so a non-empty but unparseable value can reach this point and throw inside the click handler.

The smallest fix is to use toDoubleOrNull and treat a null result as 0.0. Unparseable text then falls into the existing "please enter a correct amount" toast path, and valid non-zero amounts still reach setText on totalFeeNum unchanged. I could wrap the call in try/catch instead, but the elvis form keeps the single branch and reads cleanly. The same change is needed in both callbacks, since each one parses the same way. Tests should check that ".", "abc", "0" and "0.00" all show the toast without crashing, and that "12.5" still fills the field.